The facade configuration screen breaks when a facade has no texture, or has one that ModelProvider does not know (for example "textures/autre.png"). Opening the screen and committing should not fail. The texture combo should simply stay unselected, and committing should leave the facade's existing texture as it is, not wipe it or throw.

In bind, the code looks up the facade's texture path with ModelProvider.getTexture and always wraps the result in a StructuredSelection for albedoMapTCV. A missing path or an unknown texture gives null, and that null goes straight into the selection. In update(), the code then calls albedoMap.getPath() on the field, which is null unless a selection event set it. So a facade whose texture never resolved to a combo entry throws there. I guard both places. In bind, I set the selection only when the lookup returns a texture. In update(), I call setTexture only when albedoMap is non-null. I don't invent a placeholder texture or clear the path, because a null field means "nothing chosen", and the facade should keep whatever texture it already has.

The material and facade type writes stay as they are, and I update the comments on both spots to match. A test should build a Piece2D with an unregistered texture path, construct the composite, and call update(). It should check that nothing throws, that the facade type falls back to CADRE, and that getTexture still returns "textures/autre.png".